The pull-to-refresh list screens, starting with the dispatch manager fragment, talk to the refresh layout through one-letter calls and types such as C, F, B, q, l, j, h and f_2. Nobody can tell from the code what each call does. The listener types are also imported from different packages in different screens, so they may not line up with the library's real API. The screens should use the refresh library's public, readable API, so the code builds cleanly and can be maintained. Refresh and load-more behaviour must stay exactly as it is.

Right now the fragment enables refresh with C(true) and registers an anonymous h whose a(f_2) forwards to presenter.onRefresh() and whose c(f_2) forwards to presenter.onLoadMore(). finishRefresh() calls q() then l(). setEmptyVisible passes !showEmpty to B and hands showEmpty to the adapter footer when the adapter exists. The view's finishLoadMore() calls j(). The inline comment in setEmptyVisible even refers to "B", so the opaque names have spread into the documentation as well.

The need is readability, and probably correctness at build time. This file imports f_2 and h from component and kernel packages, as the finance flow and business day screens do, while the cabinet list and business graph tag screens spell them com.scwang.smart.refresh.layout.a.f_2 and .b.h. Those paths cannot all be right, so I want every screen on the library's documented API: RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. Reading the callbacks together gives the mapping. a is the refresh callback and c is the load-more callback. C and B are the enable-refresh and enable-load-more toggles, q and l are finishRefresh and finishLoadMore, and j is autoRefresh. The sibling files use the same translation, so I apply it consistently.

I could wrap these calls in a small helper, since the same finish-both, enable-load-more and footer pattern repeats across screens. That would widen the change and touch every screen's behaviour at once. A direct one-to-one rename keeps each call site doing exactly what it did, and that is the point here. I also update the setEmptyVisible comment so it names setEnableLoadMore instead of B.

The awkward spot is this fragment's finishLoadMore(). Since j maps to autoRefresh, the renamed body reads as autoRefresh() inside a method named finishLoadMore. The behaviour doesn't change, but the mismatch now shows, and the presenter's use of it still needs a look. The null-adapter case in setEmptyVisible stays as it is: before setWarehouseList creates the adapter, only the visibility and load-more toggle apply. The order of finishRefresh followed by finishLoadMore stays too.

Beyond this file, every screen using the refresh layout needs the same treatment. That includes the cabinet list, finance flow, business graph tag and business day screens, plus others that go through refreshListLayout or a bound refresh layout. A test, or at least a manual check, should cover a few things. Pull-down should reach presenter.onRefresh() and pull-up presenter.onLoadMore(). Finishing should stop both indicators. When showEmpty is true, load-more should be disabled and the footer shown. finishLoadMore() should trigger the same auto-refresh it does today.